When a pixel animation arrives over several packets, every packet that comes in after the full length has been reached saves the design again. This stores duplicate copies of the same animation. Each received animation should be saved exactly once, and a new transfer should still be saved normally.

In handlePacket, once receivedLen reaches or passes pixelLen, saveDesign is called. Nothing records that the save already happened, so any extra or repeated packet for the same animation calls saveDesign again. saveDesign builds the bean, names it and calls DesignModel.saveDataToDb, which probably creates a duplicate entry each time. I could lean on CmdManager.setDesignReceived, but that is shared state elsewhere, and other code may reset it. A private per-receiver flag is simpler and clearly local.

I set the flag inside saveDesign's success branch, right after setDesignReceived(true). That way, if a save attempt bails out on its own condition, a later packet can still trigger it. The flag is cleared in the reset path that zeroes maxIndex and calls setDesignReceived(false), so the next animation is saved again. A test should feed more packets than pixelLen requires and check that the database gets exactly one save. It should then reset, send a second animation, and check that this one is saved too.